When one of the attached image URIs can't be read while the ISI sheet PDF is being generated, the report still gets a page for that image, but the page has no picture. Unreadable images should be skipped so the PDF holds no empty image pages.

In the loop over getImageUris(), each URI is decoded with MediaStore.Images.Media.getBitmap through context1's content resolver. An IOException is caught and its stack trace printed. Execution then falls through to block.addPage(), so a page is still built with imageBitmap left null. The comment there says this outright. The result is a blank or broken page for every URI that fails to load.

The smallest fix is to continue right after printing the stack trace. A failed URI then produces no page, and the remaining URIs are still processed. I prefer this to checking for null further down the loop, because the skip then sits right beside the failure it handles. The comments need updating so they no longer say a page is always added. I still need to check whether imageBitmap is declared outside the loop. If it is, a stale bitmap from the previous iteration could be reused, and continue sidesteps that. A test should use a list with one unreadable URI between two good ones and confirm that exactly two image pages follow the report page.